The online-menu test reads the game canvas field that records which network action the Community menu triggered, and it reads it under the old name `chainCounter`. That name no longer matches what the field means. The test should look the value up under its meaningful name so that it keeps passing after the canvas fields are renamed.

The main canvas has a batch of fields whose names say little about what they hold. I am giving them descriptive names, for example `counter2` becomes `menuCursor`, `counter` becomes `gameOverTimer`, `dying` becomes `flyingOut` and `nextState` becomes `resumeState`. The tests reach these fields by string name through `get(...)`, so the compiler cannot catch a stale name. The lookup simply fails at runtime. In the online test, the value checked after `waitState(-101, ...)` is 2 after menu item 3 and 1 after menu item 2. That shows it records which online action was requested, not a chain count, so the field becomes `netAction`.

The test's logic stays as it is. The same expected integers, the same `SOFT_RIGHT`/`SOFT_LEFT` presses and the `isOnline()` check on `choiceDialog` all remain. Only the two string keys change. I still need to confirm that the canvas field really carries the new name. I also need to grep the other tests for any remaining references to `chainCounter`, since no compile error will point them out.